On the tablet home screen, tapping the left phone info text opens a tablet-only phone options dialog. It should open the same phone options dialog the rest of the app uses, so that both screens behave alike and there is only one dialog to maintain.

Right now the click handler in MainTabletFragment checks whether the view is txtInfoLeftPhone. If so, it builds an Intent for PhoneOptionsTabletDialogActivity from the v2 tablet package and starts it the same way as the other buttons. I want the tablet to reuse the shared PhoneOptionsDialog from the v1 commons ui package. The tablet variant duplicates it, and MainActivityTablet is being rewritten anyway. Changing the import and the class in that one Intent is enough, because the rest of the handler already starts whatever intent the branch produces.

Before relying on this, I still need to check three things. PhoneOptionsDialog has to be an Activity registered in the manifest. It must not expect extras that the tablet activity did not need. Its dialog theme should look acceptable on tablet sizes. If nothing else uses PhoneOptionsTabletDialogActivity, it can probably be removed. A test should tap txtInfoLeftPhone and assert that the started intent's component is PhoneOptionsDialog.